DialogCityPickerBinding for the city picker dialog can be bound to an existing view, but it cannot inflate its own layout the way the other bindings can. Callers should be able to inflate the dialog_city_picker layout through the binding, optionally attaching it to a parent, and get the binding back in one step.

DialogCityPickerBinding already has a constructor that keeps the address RecyclerView and the city and province TextViews, and it probably has a bind method further down. What it lacks is a factory that inflates the layout first, so a dialog has to call the inflater itself and then bind. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the bindings I'm writing for the example dialog, compt_play, view_menu and the questionnaire header. It inflates R.layout.dialog_city_picker against the parent with attachToParent false, so layout params come from the parent. When attachToParent is true, it adds the view to the parent itself. Then it returns bind(view).

One edge case: if attachToParent is true and parent is null, this throws, the same as the other bindings. I'm not adding the single-argument overload or the annotations here. The imports for LayoutInflater and ViewGroup are needed. A test should check that the view is added to the parent only when the flag is true, and that the fields come from the inflated view.